Code that builds or checks a PeerInfo passes the peer type as a bare 0 or 1. The only thing that says what those numbers mean is a scattered comment like "peer type 1: group peer". This makes call sites easy to misread or get wrong. We want every place that creates or compares a peer type to state plainly whether it means a single user or a group.

In this adapter's bindView path, the code reads a CallLogInfo from the cursor and builds a PeerInfo with the literal 1. A comment above it explains that 1 means a group peer. That PeerInfo is then handed to the incoming call top bar and to the answer and hangup button configs. The same pattern of literals shows up in other places. Activities construct PeerInfo with 0 for a single user, and ChatPanelActivity and ChatMessageActivity branch on peerType == 0 or 1. A named pair of constants on PeerInfo for the single and group types keeps the meaning next to the type itself, so readers don't have to rely on comments.

The values must stay exactly 0 and 1. PeerInfo objects travel through intents as "peer_info", and the code still compares against raw numbers elsewhere. For example, CallLogItemView checks mCallLogMetaInfo.peerType != 1, which is a separate field, so I'll leave it alone. An enum is not a good fit, because peerType is probably an int that is compared and serialized directly, so changing its type would spread much further. Behaviour should not change, so any test only needs to confirm that a group call log still produces a PeerInfo of type 1.